The touch handling in TouchEventLayer decodes the action and pointer index from MotionEvent.getAction() with bare hex masks and an 8-bit shift. That is hard to read and hard to check against the Android documentation. The same decoding should name its intent, in line with the other magic-number cleanups across the app, and behaviour must not change.

Today the handler copies the event and computes the action as getAction() & 0x00ff. It computes the pointer index as (getAction() & 0xff00) >> 8, then uses that index for getPointerId and getX. The framework defines exactly these values as MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Swapping in those constants keeps the arithmetic identical and makes the intent plain. I keep the manual decode instead of switching to getActionMasked() and getActionIndex(). Those helpers would also work, but keeping the expression shape limits the change to naming only, and it matches how the other files here replace literals with named constants, such as ToneGenerator.MAX_VOLUME and Context.MODE_PRIVATE.

The existing comment about the low byte and bits 8 to 15 still holds, so it can stay. A test should send ACTION_POINTER_DOWN for pointer index 1 and check that action and id come out as the pointer-down code and 1. A plain single-pointer ACTION_DOWN should still give id 0.